The home screen never shows the image slider, even though the application already holds the slider images. Users should see the rotating banner of images at the top of the home screen next to the buttons, so the app's promotional images actually appear where they belong.

HomeFragment inflates its layout and wires click listeners on its buttons, including the result and transaction buttons, but it never places anything into the R.id.slider container. The images sit in MyApplication via getImages() and are never displayed. I want HomeFragment to host a SliderFragment built from those images. Because the slider is nested inside another fragment, I use getChildFragmentManager() and replace R.id.slider in onCreateView, not the activity's fragment manager. That way the slider's lifecycle follows the home fragment's.

The same reasoning applies one level down. SliderFragment now builds its SliderAdapter on its own child fragment manager instead of getActivity().getSupportFragmentManager(), so its SlideFragment pages stay nested too. One edge case is getImages() returning an empty or null list before the catalogue loads. That probably still needs a look, since SliderFragment copies it into a new ArrayList. A test should check that opening the home screen shows the slider with the application's images, and that rotating or returning to the screen neither crashes nor duplicates the slider.